The player-controls tests that drive A-B looping on downloaded videos are unreliable. The loop check infers the jump back to A by polling the playback position, which can miss it or mistake another jump for it. Loop points from an earlier test can carry over into the next one. The short test clips can run out mid-test. These tests should pass or fail only on real player behaviour.

Today the loop check waits for the position to pass 15 s, then waits for it to drop below 15 s while playWhenReady is set, and asserts the position is at least pointA. That is a guess from sampled positions. A slow run can skip the moment of the jump. Reaching the end of a 60-second clip and restarting can also look like a drop. I would rather wait on the player's own record of the seek, so the test waits until player.seekPosition equals pointA and then asserts that playback is still wanted. This probably only matches the loop seek, but I should confirm that setting point A does not itself seek to that value. Otherwise the wait could pass too early.

Two test fixtures need tightening as well. The A and B points are probably kept in ObjectCache under "ab_loop_point_a" and "ab_loop_point_b" and restored when a video opens. So openDownloaded should remove both keys, together with the other singletons it already resets. Clips should be 600 seconds rather than 60, so no test reaches the end of the video. The test should pin down that playback lands exactly on A, keeps playing, and leaves abLoopStart and abLoopEnd unchanged.